The repair-tools page decides whether to offer the share-log entry by asking the general app-context class whether this is the homework app. Other live-common code is moving such app checks (host, load, homework-app) onto one shared live-common helper. This page should use that same source, so every screen agrees on the answer.

Right now NewRepairToolsActivity calls AppContext2.isHomeworkApp() in two places. The setup code uses it to decide whether to look up ShareLogService and show the share-log view when isShowShareLogBtn() is true. The click branch for live_repair_tools_share_log_view checks it again before using the service. Other classes are already switching getHost5() and load() from AppContext2 to LiveCommonHelper. HomeWebViewConfig now calls AppContext2.isZybApp() instead. So the homework-app check on AppContext2 is probably going away or changing meaning, and this page needs to follow.

I'll import LiveCommonHelper and replace both calls. Changing only one would let the button's visibility and the tap handling disagree. The null checks and the swallowed exceptions stay as they are. I still need to check whether anything else in this file uses AppContext2 before I drop its import. A test should confirm three things:
- In the homework app, with the service present and asking for the button, the entry is visible.
- Outside the homework app, it stays hidden.
- Tapping it when the service is missing does not crash.